When the Wi-Fi settings screen gets a Wi-Fi state broadcast and the first read of scan results comes back empty, it freezes the main thread for two seconds before reading again. The screen stalls during that time. It should stay responsive, read again two seconds later, and show whatever networks that second read finds.

In onCancel, after clearing sbWifi and calling refreshWifiList, the code checks for a null or empty scanResults. In that case it calls Thread.sleep(2000) on the calling thread, which is probably the main thread, and then refreshes again before it builds the WifiAdapter and sets it on listView. I want to keep the second read but not block. I'll post it with listView.postDelayed for 2000 ms. The adapter is still built right away from the current, empty list. refreshWifiList replaces the scanResults reference, so the delayed runnable must call adapter.setNewData(scanResults) after refreshing. Otherwise the adapter keeps the old list. I'll update the field comment to say that. By the time the runnable runs, adapter has already been assigned. It reads the field, not a captured local, so a newer adapter would also get the data.

A test should start the activity and send WIFI_STATE_CHANGED_ACTION with the enabled extra while there are no scan results. It should then set one result, advance the main looper by two seconds, and check that the list shows one row with that SSID.